The push state classes in the live push state machine switch on bare integer message ids and send them. In the push-URL request state, 4 means the push URL arrived and 6 means an error. Other states do the same with values such as 5, 18, 19, 22 and 32. A reader has to work out what each number means from comments, and nothing stops a typo or a mismatched value between sender and receiver. I want every message id named once in the state machine and used by name everywhere, with no change to behaviour, so the flows can be read and checked.

Right now `RequestPushUrlState.processMessage` handles `case 4` by moving to `qcloudPushState`. `requestPushUrl` has three places that produce messages. A blank or empty room title sends 6 with arg1 -1004 and the text "标题不能为空". `onError` builds 6 with a default arg1 of -1005, and a `WnsException` overwrites that with its own code and message. `onNext` stores the live info and then sends 4. The javadoc and comments also talk about "message 4" and "message 6". The numbers only work because some other class, probably `StartingState`, which switches on 6, agrees on their meaning. Nothing in the code ties the two sides together.

I'll define named constants on `LiveStateMachine` and reference them as `LiveStateMachine.MSG_PUSH_URL_RECEIVED` and `LiveStateMachine.MSG_ERROR`. The class is already the thing these states talk to, so it is the natural owner. I'm not using an enum because `Message.what` is an int and the `switch` cases need compile-time constants, so they have to be `static final int`. A separate constants class would split the ids away from the machine that dispatches them. Each constant has to equal the literal it replaces (4, 6, and so on). Otherwise the deferred and reposted messages, like `StartingState` reposting the timeout as the error id with arg1 32, would quietly go to other handlers. The arg1 codes -1004 and -1005 stay as they are. They are payloads, not message ids, and renaming them is a separate job. I'll update the comments to use the names too, so the documentation doesn't keep the old numbers alive.

This isn't limited to one file. `StartingState`, `StoppingState`, `QCloudPushState` and `LiveManager` all send or switch on raw ids, and each needs the import and the same substitution. In `LiveManager` I have to check each sender method against what its id actually means. The method names are probably not a reliable guide, so I'll map each one by its current number, not by what the method is called. Other states I haven't touched yet still need a look for leftover literals.

A test should lock down behaviour that doesn't change. Sending the push-URL-received id in this state moves to `qcloudPushState`. A blank title sends the error id with arg1 -1004 and makes no apply call. An `onError` with a `WnsException` carries that exception's code and message, and any other throwable keeps -1005. `onNext` has set the live info before the state changes. A simple check that each constant equals its old literal would catch value drift.